The network-warning dialog in AdRewardVideoActivity, shown before a reward video plays over mobile data, is built through a chain of single-letter builder calls (a, b, a(), and so on). Nobody can tell which call sets the title, the message or which button. The dialog should be built through the app's named ReaderAlertDialog.Builder methods, with unchanged behaviour and wording.

Today showNetWarnDialog builds the ReaderAlertDialog with calls named a and b that differ only by overload. From the arguments it is probably title, message, the "continue play" button that calls showRewardVideo with false, a "cancel" button that dismisses and calls finishActivityWithError, and then a() to build. That is a guess from arguments, not from names. The builder now has named methods: setTitle, setMessage, setPositiveButton and setNegativeButton each return the builder, so they can be chained. I map each call to its named form and use create() before show(). I cast the title to CharSequence because setTitle has both int and CharSequence overloads. Other call sites, such as PlayerDialogHelper, already use these names.

The risk is swapping the buttons: continue must stay positive and cancel must stay negative. A test should check that the positive button starts the video without the warning flag and the negative button ends the activity with the error.